The move-folder slide views need to share one listener contract with the search result adapter, so a folder selection notifies them through the same action callback. Today MoveFolderListener is tied to a separate listener interface. Callers should also be able to reload the folder list from the first page, the way the retry action does.

MoveFolderListener implements app.listeners.ActionListener and reacts in onChanged(). There it reads owner.folderAdapter.selectedItem and animates the label only when the selection moves between none and some. I want this listener on the ActionListener nested in SearchResultAdapter. Its callback is onAction(), so the override gets renamed and the body stays as it is. MoveFolderSlideView imports the old interface too and must switch at the same time, or the types won't line up where the listener is handed to the adapter. Whoever invokes the callback probably needs a look as well, to confirm it calls onAction and never the old name.

For reloading, retry already resets the page and fetches again. So in MoveFolderSlideView I'll expose refresh(), which calls setPage(1) and then loadFolderList(). MoveFolderSlideView2 gets refreshFolders(), which sets pageNumber to 1, reloads local poses and starts the paged fetch again. I'm not duplicating the retry logic inline anywhere. A test should check that selecting and clearing a folder still toggles the label animation only on none-to-some changes. It should also check that a refresh after paging restarts from page 1.